Multi-select in the file list misbehaves. Long-pressing while a selection is already active can wipe the selection, and deselecting the last item can crash when the title is updated. The action mode title should keep tracking the count ("1 items", "2 items"), and removing the last item should end the mode cleanly.

Right now `registerListener` always calls `startSupportActionMode` with the presenter as callback. If a mode is already open, starting a second one finishes the first. Finishing probably runs the destroy path, which clears the selection, so a long press during selection loses what was picked. `onSelectionUpdated` also dereferences `handle.actionMode` without a check to set the "N items" title. Once the last deselect has ended the mode, that field is probably null, so the title update fails. The fix is a guard in each place: return early from `registerListener` when `actionMode` is non-null, and set the title only when a mode exists. The clipboard branch should still skip empty lists, so clearing the adapter leaves the copied or cut selection alone.

The click and long-click listeners currently call `resetSelectionState` when the selection empties. They should actually end the mode, so the null check matters. I still need to look at what ending the mode does to the adapter. A test should pin down this sequence:
- long press shows "1 items";
- tapping a second row shows "2 items";
- tapping the rows off brings `actionMode` back to null;
- long-pressing the same row twice opens the mode and then closes it.